After the PESI screen is recreated (for example on rotation), checkboxes that were ticked before still show as ticked, but their points are not counted in the calculated score. The total should always match the boxes the user sees checked, so the risk class shown is correct.

In the calculate handler I read the age spinner and set ageScore, then add up the individual score fields. Those fields (neoplasiaScore, heartFailureScore, oxygenScore and the rest) are apparently set only from the checkboxes' click listeners. When the activity is recreated, Android restores each checkbox's checked state, but no click fires, so the fields start again at their defaults. The box looks ticked, yet its points are missing from the total.

I could save and restore each score field through the instance state, but that keeps two copies of the same state that can drift apart. It is simpler to derive every score from isChecked() at calculation time, using the same weights as the listeners: 30 for neoplasia and systolic, 10 for heart failure and chronic lung, 20 for heart rate, respiratory rate, temperature and oxygen, and 60 for mental status. I should check that these match the listener values. The listeners can then stay or become redundant. A test should rotate the screen with boxes ticked, press calculate, and expect the same total as without rotation, for example 110 for age 70, male and neoplasia.